FindVenueVM still refers to the list-binding helper, the data-binding variable ids and the non-null annotation through short, unclear aliases (b_2, BindingVariables, d_2) that the rest of the module is moving away from. Related view models are being switched to the shared common library's types. This screen should use the same library types so that it compiles against the current dependencies and reads like its neighbours. The three venue search lists by partner type "0", "1" and "2" must keep binding each item to the same layout as today.

FindVenueVM exposes three ObservableArrayLists of FindVenueItemVM: typeZeroItems, typeOneItems and typeTwoItems. Each list has a matching binding field, and each binding is built today with b_2.b(BindingVariables.viewModel, R.layout.item_find_venue_list). onClick carries a @d_2 annotation and just calls super. These names are unclear, and the sibling view models are being moved onto me.tatarka.bindingcollectionadapter2.ItemBinding, com.norvolin.common.BR and org.jetbrains.annotations.NotNull. If this file keeps the old imports it will probably stop compiling, or it will bind against a different id table than the layouts expect.

The change itself is small. I switch the field type to ItemBinding<FindVenueItemVM>, take the variable id from BR.viewModel, and annotate onClick with @NotNull. I keep the factory call as ItemBinding.b rather than rewriting it to .of. That matches how FindLunarCalendarVM and SkuGroupItem call it in this same migration, while SpiritsWorshipDetailVM and HouseMemorialDayVM use .of. So both spellings already appear in the codebase. Picking one here is a separate cleanup, and I want this file to stay a pure type and import swap. The layout R.layout.item_find_venue_list stays the same for all three lists, and so do the visibility fields and searchPartners.

Other things need a look. The layout XML that binds typeZeroBinding, typeOneBinding and typeTwoBinding to a RecyclerView probably expects the library's ItemBinding type through its binding adapter. I need to confirm that, and that item_find_venue_list declares a variable named viewModel so the BR id resolves. BaseVM's onClick signature should also accept the NotNull-annotated override. A build, plus opening the venue search screen with results of each partner type, should show that all three sections still render their items.